The click listener in NewLive4TwoActivity that opens the auction home with the order tab selected makes a stray call into pnf.this_.object.does.not.Exist, whose purpose is unclear and which adds a dependency. The many other classes with the same call should be cleaned the same way, so that the code builds without it and each callback does only its real job.

Right now onClick in NewLive4TwoActivity$25 calls Exist.record(Exist.query() ? 1 : 0) before its real work. That work is passing the relative path "/paimai/v2/auction/auctionHome.html?my_tab=order" through FilterManager.toUrl and handing the result to FilterManager.open with activity.getHostContext(). The Exist call's result is thrown away and nothing later in the method depends on it. The same pattern, sometimes as Exist.b(Exist.a() ? 1 : 0), is spread across event getters, runnables, click listeners and model classes. So the fix is to delete the call and its import everywhere. Wrapping or stubbing the class would keep a dependency that serves no purpose.

The open call and its comment stay exactly as they are. Once the last use of Exist is gone, I should check that nothing else in the project references it. A build with the Exist class unavailable would confirm that, as would a check that the order tab still opens.